The call recordings screen still builds its reactive subscriptions on the app's own wrapper packages: a local CompositeDisposable and a MainScheduler whose mainThread() delivers results on the UI thread. The rest of the codebase is moving onto the standard RxJava and RxAndroid types. This screen should do the same, so the wrappers can be retired and threading is handled one way everywhere. Its behaviour should not change.

Today the fragment creates a CompositeDisposable from the disposables package in subscribeToCalls. It adds two subscriptions to it. One comes from callsViewModel.getRecordings(), the other from refreshRecordings() in loadRecordings(). Both observe on MainScheduler.mainThread() and pass results to showRecordings. The comment in loadRecordings says those subscriptions go into the current container and are disposed with the others on the next pause. That lifecycle has to survive the migration. Other files in this effort swap the wrappers for io.reactivex CompositeDisposable and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So the consistent move is to change the two imports here and use AndroidSchedulers.mainThread() in both observeOn calls. Leaving an adapter around the old wrapper would defeat the point.

This only compiles if the view model's getRecordings and refreshRecordings already return io.reactivex types. That probably changes alongside, but I need to check it. I also need to check that the pause handler still calls dispose or clear on the field, and that those methods keep their names. The LinkManager feature-flag call stays untouched. A test should pin that recordings reach showRecordings on the main thread, and that nothing is delivered after pause disposes the container.